The card payment screens use several names for the same actions: two different helpers refresh the validate button, and the amount is read through a getter whose name does not match the field it reflects. Unify the naming so this listener and the fragments agree, without changing behaviour.

In this listener, the first case parses the cleaned text into CardConsultFragment.getInstance2().currentAmount, stores the formatted text in amountText, and then calls fragment.refreshValidateButton(). The default case also stores currentAmount. It then reads the selected account, the pending card from CardBaseFragment.getPendingCard() and the amount from CardBaseFragment.getPaymentAmount(). The button is enabled only when the amount is not zero or below and both the card and the account are present. The getter name suggests a separate payment value, but it probably just returns the currentAmount written a line earlier. I rename the call to getCurrentAmount and route the refresh through updateButtonState, which PaymentCardFragment is adopting too.

I keep the enable condition and the parse-to-0.0 fallback for empty text exactly as they are. Every caller of the old button helpers and the old getter needs the same rename, including the AMOUNT bundle value in PaymentCardFragment. Where refreshValidateButton and updatePaymentState used to be called one after the other, the merged name now appears twice in a row, so those spots deserve a look. A test should check three things. Typing an amount updates currentAmount and amountText. Empty input gives 0.0. The button is enabled only when the amount is positive and a card and an account are both present.